RecordTextContent, the lambda that shows a consultation record's description (index 0) or objectives (any other index), is still built against the project's own `runtime` and `unit` helpers. It depends on `runtime.Composer`, casts the composer to `runtime.ComposerImpl` just to ask whether it is skipping, and builds its font size with `unit.TextUnits.sp`. Other consultation lambdas are moving to the standard Jetpack Compose runtime and unit APIs. This one should follow, so the app builds against a single Compose API. Rendering and skip behaviour must not change.

Today both branches of RecordTextContent take obj as a `runtime.Composer`. They check whether the low two bits of obj2 equal 2. When they do, they cast to `runtime.ComposerImpl` to call getSkipping and, on the skip path, skipToGroupEnd. Otherwise they call AppText.show with the text, padding of 14 from `c_2.f`, a font size from `TextUnits.sp(14)` and the fixed flag arguments 3120, 0 and 131060. A null description or objectives becomes an empty string.

The problem is the dependency on the in-house `runtime` and `unit` packages. The neighbouring lambdas are moving off those packages too: ScreenContent2 drops its ComposerImpl casts, and the pair and triple dispatch lambdas swap `ComposeUpdater.keyFor(1)` for `RecomposeScopeImplKt.updateChangedFlags(1)`. Mixing old and new types in one module risks a Composer of one kind being cast to the other.

The standard `androidx.compose.runtime.Composer` interface already declares getSkipping and skipToGroupEnd. So I can call them directly and drop the ComposerImpl cast, rather than swapping it for a cast to the androidx implementation class. For the font size I use `TextUnitKt.getSp(14)`, the Java-visible form of `14.sp`. I'm assuming it yields the same value `TextUnits.sp(14)` did, and that is worth confirming. I keep the `& 3 != 2` skip rule, the null-to-empty fallback, the padding of 14 and the trailing flag arguments exactly as they are, because only the types behind them change. `c_2.f` and `material.AppText` stay for now. Their signatures will probably need a look to confirm they accept the androidx Composer and TextUnit.

A test should run the lambda for index 0 and for a non-zero index, each with a null field and with a real one. It should check that the text passed on is the empty string or the field value and that the size is 14.sp. It should also check that when obj2 & 3 equals 2 and the composer is skipping, skipToGroupEnd is called and nothing renders. When obj2 is, say, 4, the content should still render even while the composer is skipping.